BetterNether's bone reef and grasslands biomes are too rare when Nether API handles nether generation. Both currently get a nether biome weight of 1, like every other BetterNether biome. Bone reef also turns up as a sub-biome only at rarity 1000, so in practice it almost never appears. I want bone reef and grasslands to have weight 3. I want bone reef to have sub-biome rarity 1, while every other sub-biome keeps its own rarity. This should be a config toggle that is on by default and only applies when both Nether API and BetterNether are installed.

Nether API's BetterNether compat gives each BetterNether biome a weight through BetterNetherHandler.getWeight. Each BiomeBetterNether wrapper reports its sub-biomes with rarities through getSubBiomes. Bone reef and grasslands get the same weight of 1 as any other biome. As a sub-biome, bone reef gets 1000, which pushes it out almost completely. The fix belongs in that compat layer. Adding our own biome entries would double-register the biomes, and fiddling with BetterNether's registry would also change generation when Nether API isn't driving it.

The new switch goes in NetherAPIConfig, which already holds the biome size toggle. It is a late mixin toggle on by default, with compat handling that requires both nether_api and betternether, since the mixin targets Nether API classes that load BetterNether types. The mixin probably needs to branch on the biome's identity against BiomeRegister.BIOME_BONE_REEF and BIOME_GRASSLANDS. Only bone reef's sub-biome rarity changes. Grasslands must keep whatever rarity it had, which I expect is 1000 and which the test checks. A plain NetherBiome must still get weight 1.

The test in ConfiguredConstantsTest should check both weights for the named biomes and weight 1 for an unrelated biome. It should then give that unrelated biome both named biomes as sub-biomes and assert the rarities: 1 for bone reef and 1000 for grasslands. That confirms the rarity change is scoped to bone reef alone. The class comment needs updating to mention the BetterNether weights.